Across several classes, values are assigned to a throwaway local variable and then immediately returned or copied to another variable or field. This adds noise that makes simple methods harder to read. I want these redundant temporaries gone, with no change in behaviour.

In this hash utility, the bitmap encoding path puts the Base64 output into a local named base64Encoded and then copies it into result. bitmapToBase64 also stores the output of encodeBitmap in a local named encoded before returning it. Neither local is read anywhere else, so it does nothing but add a line. The same pattern shows up in the analytics base, the asset reader, the intents class and the transform filter, so I am handling all of them together as one cleanup. I am not doing a larger rewrite, because the goal is readability only.

Behaviour has to stay identical. The JPEG compression at quality 100, the NO_WRAP flag, the catch block that records cause and rethrows, and the null return for a null or recycled bitmap all remain as they are. A test should show that a valid bitmap still produces a single-line Base64 string and that null or recycled input still returns null.